The EPG refresh job finishes almost as soon as it starts. The download and parsing keep running in the background after the system believes the work is done, so the job's wake lock can be released and the process stopped while the guide is still being fetched. Also, when the guide XML fails to parse, the failure is only logged and the app is never told the refresh failed. The job should last until the refresh has really finished, succeeded or failed, and a parse failure should be reported as a failed refresh.

Today onHandleWork fires CoroutineScope(Dispatchers.IO).launch { epg() } and returns straight away. JobIntentService treats the return of onHandleWork as the end of the job. The work outlives it, and nothing holds the wake lock while the guide downloads and parses. epg() makes the same mistake again inside itself. PRDownloader.download(...).start(...) only registers callbacks and returns, so even a blocking caller would not wait for the download.

I'll turn onHandleWork into a runBlocking call. That is fine because JobIntentService already runs it on a worker thread. Inside epg() I'll create a CompletableDeferred and await it after starting the download. Keeping epg() as a suspend function is simpler than rebuilding the flow around a latch. Every way out has to complete the deferred, or the job hangs for good. That covers pause, cancel, onError, and the parse path. The parse path is the easiest to miss: it runs in its own coroutine inside onDownloadComplete, so I'll complete the deferred in a finally block there, which covers both success and exceptions. In the parse catch I'll also call failedToRefresh(), which today is missing there. Early returns before the download and the outer catch don't reach the await, so they don't need it.

The content refresh service follows the same pattern with its M3U download and needs the same waiting. Its catch also doesn't report failure yet. The test helper that calls onHandleWork by reflection on the test thread would now block, so it should run on a separate thread. The tests should check that the job thread stays alive until parsing has stored the data, and that a bad guide file leads to the failed-refresh path.